Several names in the base activity are misleading or misspelled. The field that holds the home-key watcher is called `iterationHelper`, which says nothing about what it does. The ad-failure callback's parameter is spelled `erroCode`. Readers of the pause/resume lifecycle and the ad retry logic have to work out what these refer to. Rename them so the code reads plainly. Behaviour must not change. The same cleanup is wanted for vague single-letter and numbered names elsewhere in the codebase.

The activity creates a `HomeKeyWatcher` in `onResume`, sets itself as listener and calls `startWatch2()`. In `onPause` it calls `stopWatch2()` and nulls the field, with a comment saying a new watcher is built on every resume. The field storing this object is named `iterationHelper`, and nothing about it relates to iteration. I'll rename it `homeKeyWatcher` so the name matches the type and its role. The anonymous ad listener's `onAdFailedToLoad` takes `erroCode`, and that typo also appears in the log message concatenation and the `== 2` retry check. I'll spell it `errorCode` everywhere. The parameter is a local name, so the override signature is unaffected.

This is a pure rename, so the lifecycle order, the pause-flag handling and the retry condition stay exactly as they are. The field is private, so only its uses inside this class need updating. I'll still search for any reflective or string-based reference to be sure. The same pass renames similar names in other classes, such as `comment2`, `l`, `locale2` and `es`, where the constructors now assign through `this.`. No new behaviour needs a test. Building, plus a quick check that pause and resume still start and stop the watcher, is enough.